Prayer ids are written as bare integers 0 to 5 in the alarm receiver, the notification scheduler and the widget data. Sunrise is the unnamed id 1 in comments. If the numbering ever shifts, these copies can quietly fall out of step and show the wrong prayer name. All of these places should refer to prayers by one shared, named definition.

Right now `nameFor` in `PrayerAlarmReceiver` maps 0, 2, 3, 4 and 5 to Фаджр, Зухр, Аср, Магриб and Иша. Every other value, 1 included, returns null, so the receiver shows no notification. The comment above that early return calls sunrise "Prayer 1". The same numbers appear in `NOTIFIABLE_PRAYERS` in the scheduler, in `PRAYER_IDS`, and in the widget's own `nameFor` and `getOffsetMinutes` calls. Nothing ties these copies together except convention. I want `PrayerTimesSettings` to own one named id per prayer, sunrise included, with every site referring to those names. That is better than a new enum, which would force changes to stored values and to the Int parameters across the code.

Each named id must keep its current numeric value. Otherwise stored offsets, last-notified timestamps and alarm request codes built from `REQUEST_CODE_BASE` would stop matching. Behaviour should stay exactly the same. A test should check that each id maps to the same name as before, that sunrise and unknown ids still give no notification name, and that the widget's `nameFor` still returns "" for them.